Every incoming chat message currently posts a system notification, one per peer with a sound and a tap-through into that chat. On Android 8 and later it also creates a chat notification channel. We no longer want the chat service to notify at all. An incoming message should only be kept as that peer's conversation row and announced to an open chat screen. The chat screen should stop clearing notifications that are never posted. This keeps message handling to storing and announcing, with no notification, channel or sound left over from chat.

Today IMChatService takes each chat message from the collector and reads the sender's phone from the from address. It calls saveRow to write the peer's conversation row into the "messageim" preferences, passing the strIcon and userId message properties. It hands the returned JSONObject to notifyMessage, then sends ACTION_NEW_MESSAGE to its own package. notifyMessage builds a BarChatActivity intent carrying to, Nickname, userId and userName, wraps it in a PendingIntent keyed on the phone's hash, creates the "im_chat" channel on API 26 and up, and posts under the tag phone with NOTIFY_ID. BarChatActivity cancels that tagged notification in onResume and again whenever its receiver shows a message from its own peer.

The wish is simply that chat produces no notification. So the cleanest move is to delete notifyMessage outright along with CHANNEL_ID and NOTIFY_ID. I could guard the call behind a setting or leave the channel registered but unused, but nobody asks for a toggle, and a half-kept notification path would keep the Android notification imports, the R resources and the dependency on BarChatActivity alive for nothing. The service then only depends on the preferences, the broadcast and XmppConnectionManager, which matches the class comment once I drop "posts a notification" from it.

saveRow returns the row only so notifyMessage can read strName and userId from it. Once that caller is gone, the return value has no purpose, so I'll make saveRow void and drop the trailing return. It is public static, and BarChatActivity probably calls it when this user sends (send true). I need to check every caller to confirm none uses the result before changing the signature. The receive path collapses to one saveRow call followed by the broadcast, and the broadcast extras phone, strContent and strTime stay as they are.

NOTIFY_ID is referenced from BarChatActivity.cancelNotification, so removing the constant forces that side too. The onResume override exists only to cancel, so it goes entirely. The receiver keeps adding the bubble for matching phones but no longer cancels anything. The NotificationManager import there becomes dead. The chat_channel_name string and possibly the logo drawable may become unused. That needs a look before removing resources, since other screens may use logo.

Edge cases mostly disappear. There is no more PendingIntent flag juggling for API 23, no channel creation on API 26, and no title fallback from an empty strName to the phone. Notifications already posted by an older install could linger in the shade, since nothing will cancel them any more. That is acceptable, because the system clears them on tap or swipe, and it is not worth keeping the cancel code for. The row still keeps earlier name, icon or userId when the message properties are null, because putIfGiven is unchanged.

Tests should confirm that an incoming message still writes the expected row under the sender's phone. They should confirm that ACTION_NEW_MESSAGE still reaches a BarChatActivity open on that peer and only that peer. They should also confirm that no notification is posted, which Robolectric's shadow NotificationManager can show as an empty list. Any existing test that asserted the notification, its title, or its cancellation on resume has to go or be inverted, not just loosened.